Saving a wallpaper from the full-image screen shows a toast where the "saved" label runs straight into the file path with no space, so it reads badly. Separately, the auto changer's applied and saved sources should use the original image already loaded on the full-image screen, not fetch or miss it. That needs a test that drives the real full-image flow: open, load the original, apply, save. It also needs the saved-toast wording pinned down so the spacing does not quietly regress.

In this test class, `until`, `open`, `loadOriginal` and `startApplyMode` are package-private. That covers the full-image flow: idling the main looper until a condition holds, seeding `LinksHolder` and the thumbnail cache, tapping the preview until the surface has a file and selection rect, and opening the apply action mode. `AutoChangerTest` sits in a different package and imports this class. It needs exactly that flow to check that applied and saved sources pick up the original loaded on screen. Copying the helpers there would duplicate the looper and Robolectric plumbing. Moving them into a new shared utility class is more churn than the need justifies. So I make these four public, call `open` and `loadOriginal` on an instance of this class, and call `until` and `startApplyMode` statically on the class. Because that instance is built by hand, outside the runner, its setup will not run; the other test calls `freshApp` first for that reason. I still need to check that `freshApp` is reachable from that package.

The toast comes from `DownloadInNotification`. It concatenates `R.string.fia_saved` and the file name directly, so the two run together. The fix there adds a single space. In the existing save test here I pin the exact text: the label, a space, then the absolute path, compared with `ShadowToast.getTextOfLatestToast()`.

I place that assertion after the existing `until`. That wait already covers the file having content and the notification carrying the path. The alert is raised before the notification intent is built, so by that point the toast has probably been posted. I also keep the existing 800x600 download-size check after it unchanged.